The disconnect confirmation dialog logs its UI steps through an unclear logger handle, c9.e_2.a, with a method c. The sibling dialogs are moving to Timber. This dialog should log through Timber too, so "UISteps@!" entries stay consistent and readable across all the device dialogs.

In DisconnectDeviceWarningDialog, the confirm handler takes c9.e_2.a as sysLog. It calls sysLog.c("UISteps@!"), which appears to set a tag, then logs "Disconnect_Confirm" and "disconnectDevice: $deviceIndex" through sysLog.d. The name gives no clue what it is. The connect and remove dialogs are being moved to Timber, so this one should match. I'll import timber.log.Timber and point sysLog at Timber.Forest. The c call becomes tag, and the two d calls keep their messages unchanged. The remove dialog calls Timber directly. Keeping the local sysLog here, as the connect dialog does, touches less code and leaves the remember-keyed handler alone.

Timber.Forest.tag only applies to the next log call. So "Disconnect_Confirm" carries the "UISteps@!" tag, and the deviceIndex message probably does not. That is worth checking if someone relies on it. A Tree must also be planted somewhere, or the output is silently dropped. A test could plant a recording Tree, trigger confirm, and assert both messages and the tag on the first.